The room-role requests in the settings controller report their results through string-keyed LiveDataBus channels and parse the response as RoomRoleRecord. The host and manager screens have to subscribe by magic key names and then work with a record type that is not the room player model they display. I want the manager list, and a successful host lookup, delivered as typed room events carrying RoomPlayer entries, so the screens, especially the manager screen's presenter, can consume them directly. This avoids fragile string keys and an extra conversion step, and keeps the two screens' results from being confused.

Today requestRoomRoles and requestRoomManagerList send the same role request through RetrofitManager to NewUrl.getRoomRoleUrl() with pageSize "100", the uid and the roomId. The manager variant fixes type at 1. Both parse the body as ServiceResult<List<RoomRoleRecord>>. The host path posts a non-empty list to "ROOM_REQ_ADMIN_SUCCESS" and an empty one to "ROOM_REQ_ADMIN_FAILED" with an empty message. The manager path posts to "ROOM_REQ_MANAGER_SUCCESS" or "ROOM_REQ_MANAGER_FAILED" with the exception message, an empty string, or response.getMessage().

The problem is the delivery channel and the payload type. String keys are typed as Object on the receiving side, so any subscriber has to cast and nothing catches a typo. RoomRoleRecord is also not what the screens render. They work with RoomPlayer, so each consumer probably converts. Other room state already goes through CoreUtils.send with RoomEvent types, and the manager screen now has a RoomManagerPresenter that should listen the same way.

I'll switch the callback generic to ServiceResult<List<RoomPlayer>> in both methods and let the JSON map straight onto RoomPlayer. This only works if RoomPlayer's fields line up with what the role endpoint returns, and I still need to check that against the RoomRoleRecord fields. A second option is to keep RoomRoleRecord and map it in the controller. That adds a conversion for no gain if the shapes match. For the manager request, every outcome becomes a RoomEvent: success carries the list, and each failure carries a message. The manager path stays distinct from the host path, and the doc comment on requestRoomManagerList will say the results go to the manager screen's events instead of the host screen's.

For the host request I only move the success case to a typed event. The empty-list branch still posts "" to "ROOM_REQ_ADMIN_FAILED". The onError and non-success branches there I leave alone as well. That mixes the two channels, so I need to confirm the host screen listens to both until its failures migrate too. The edge cases are unchanged. An empty but successful list still counts as a failure with an empty message, and the manager onError passes e.getMessage(), which can be null, so the event and its consumer must tolerate a null message.

Other work follows from this. RoomEvent needs the host-success event and the manager success and failure events with the right payload types. RoomManagerPresenter and the host screen must subscribe to these events and drop their LiveDataBus observers for "ROOM_REQ_ADMIN_SUCCESS" and the "ROOM_REQ_MANAGER_*" keys. Otherwise those screens will silently stop updating. I should also search for any remaining references to RoomRoleRecord and to those keys, and remove the import if the controller no longer uses it.

A test should pin down the routing for both methods. A non-empty successful response yields the success event with the parsed RoomPlayer list. An empty successful response yields the failure outcome with "". A non-success response yields the failure outcome carrying response.getMessage(). An exception in the manager request yields the failure event with its message. A parsing check against a sample role payload should confirm that RoomPlayer is populated correctly.